The level screen classes set up their effects, obstacles and special item statuses with bare numbers such as 2, 9, 12 and 13. To a reader these are meaningless. They are easy to mistype and hard to check against what each level is supposed to contain. The setup should say what each value means, and every level must keep behaving exactly as it does now.

YazdScreen's constructor fills the effect array with 9, 12 and 10. Its fixSpecialItems sets obstacle = 2 on nine cells. The sibling screens do the same thing with 0, 2 and 3 for obstacles, 7 to 13 for effects, and 8 to 14 for setStatus. Nothing in the screen code says what these numbers mean. I'm mapping them to named values: OBST_ICE, OBST_LOCK and OBST_LOCK2 for the obstacle kinds, EFFECT_PINK, EFFECT_WHITE, EFFECT_PINK2 and the rest for the effect indices, and ITEM_ROCK, ITEM_BOOM and so on for statuses. I'm keeping the existing arrays and assignments rather than moving to a table-driven layout, so that each edit is a pure substitution and easy to review.

The names have to be declared where every screen can reach them, probably in a shared base or interface that PiPoBoth, PiAlone and PoAlone inherit. Each name must equal the literal it replaces. The effect values in particular must stay valid indices into EFFECT_DELTA. The same substitution has to reach every screen. A test should compare each level's effect array and special cells before and after and expect identical values.